Building the preview can crash with a NullPointerException in two situations. One is when an album element uses a personal image with a forma but no forma PNG path was resolved. The other is when a double-serigrafato, interno-scatola or MDF-copertina template is configured while no MDF component index is set. In both cases the preview thread dies instead of producing images. The preview should still be built: elements without a forma PNG should have their big preview copied as-is, and a missing component index should mean the special component is not mounted.

ThreadBuildPreview runs the same per-element image step in several blocks. For each element it builds the big preview path, and if that file exists it checks three things: whether the element is for a user image with a forma, whether a file exists at pngForFormaFilePath, and whether a backgroundColor was chosen. If all three hold, it recolours the image through aggiornaBackgroundColorPerPesonalImageConForma. Otherwise it copies the preview with FileUtilities.copyFile. The trouble is that pngForFormaFilePath is handed straight to new File(...). When an element claims a forma but no PNG path was resolved, the File constructor throws a NullPointerException, and that stops the whole thread.

The second fault is the Integer indexForComponentMDF. It is compared with a literal using ==, which unboxes it. In the double-serigrafato block it is compared with 7, for interno scatola with 6, and in the mountCopertinaAsMdf branch with 3. An existing comment already notes that the double-serigrafato check unboxes without a null test, unlike the scatola check. In the code I have, though, the scatola comparison with 6 does no null test either. If any of these templates is configured but the caller passed no index, the unboxing throws.

For both faults I want a null guard that short-circuits before the dangerous use. A null forma path then fails the condition and falls into the existing copy branch. That matches what already happens when the PNG file is simply missing, so nothing new is invented. A null index fails the equality, so mountDoubleSerigrafato, mountInternoScatola and mountCopertina stay false.

In the copertina case, considerCopertina has already been set to false before the test. A null index therefore leaves the cover excluded, just as any other non-matching index does. That is consistent with the comment that indexes other than 3 exclude it. I could use Integer.valueOf(7).equals(indexForComponentMDF) or Objects.equals instead, but an explicit null check keeps the style of the surrounding code and reads more plainly. I also considered resolving pngForFormaFilePath to some default earlier on. I rejected that, because it would invent a path with no meaning. Once the double-serigrafato check is guarded, the outdated comment about it goes away.

The forma condition is repeated in every block that walks elements. I see four occurrences, and all of them need the guard. A fix in only one would still leave crashes in the double-serigrafato, interno-scatola and copertina paths. I would rather not factor out a helper here: the blocks are near-duplicates, and a small local change is easier to review. isWithDoubleSerigrafato and isWithInternoScatolaWithPackaging are still set whenever their template id is non-null, so image counting for those templates does not change. Probably the callers that compute pngForFormaFilePath and indexForComponentMDF deserve a look at why they end up null. This change does not depend on that.

Tests should cover the following. First, an element flagged as user image with forma, with a null forma path and an existing big preview, should be copied to the destination without throwing. Second, the same element with a valid PNG and a background colour should still be recoloured. Third, with a double-serigrafato template id and a null index, mountDoubleSerigrafato should stay false and the run should complete, and the same should hold for the interno-scatola template. Finally, with mountCopertinaAsMdf and a null index, considerCopertina should be false, while index 3 should still mount the cover.